The drawing view is not safe across threads. A background render loop walks the list of saved strokes while touch input, undo and whole-list replacement change that same list on the UI thread. This can crash with concurrent-modification errors or draw half-updated strokes. The loop's stop flag may also go unseen by the render thread, so drawing can fail to stop when asked. Both need fixing.

PaintView is a SurfaceView that runs its own Runnable render loop, gated by the plain boolean `running`. In that loop, `drawPaths` iterates `savePath` with a for-each. Meanwhile `onTouchEvent` adds points and paths, `undo` removes the last path into `undonePaths`, and `setSavePath` either clears the list or adopts a new one by reference. All of these run on the UI thread with no coordination. Any structural change during the iteration can throw ConcurrentModificationException, and reassigning `savePath` can leave the render loop looking at a stale reference. Separately, `running` is not volatile, so a write from `surfaceDestroyed` or a stop call might never become visible to the loop thread.

The smallest coherent fix is to make `running` volatile and to synchronize `onTouchEvent`, `undo`, `setSavePath` and `drawPaths` on the view instance. That puts every reader and writer of `savePath` and the current path under one monitor. I prefer this to swapping in a CopyOnWriteArrayList, because a touch mutates both the list and the in-progress DrawPath's point list, and a lock covers both. Any other method that touches `savePath` or `undonePaths`, such as redo or clear helpers, probably needs the same treatment and still needs a look. Holding the lock only for the drawing, not for the surface lock and post, keeps input lag low. A test should undo and reset paths repeatedly while the render loop runs and assert that nothing throws, and it should check that clearing `running` ends the thread.